When the SD card is not used, APK downloads should go to internal storage. Today the data-storage branch still asks for the SD card location. Also, if the APK file cannot be created, callers still get a file back. They should be told that it failed.

In the branch that checks StorageUtil.getDataAvailableSize() against totalSize plus 1048576, the code calls createApkFile with true. That looks like the same flag the SD card branch passes, so the file probably lands on external storage even though we just confirmed internal space. That is a copy slip. The call should pass false so the chosen location matches the space check. I still need to confirm what the boolean means inside createApkFile.

createApkFile also swallows the IOException from file.createNewFile() in both paths, the new file and the delete-then-recreate one. It then returns a File that may not exist. Returning null from each catch makes failure visible, and it matches outputFile already being null when neither space check passes. Callers need a look to make sure they handle null. A test should cover internal placement when only data space suffices, and a null result when creation fails.